Feed posts from a source the tabs don't name show up as empty rows instead of their text and image. Tapping a feed row that is being removed or laid out can crash the app. Both should work: show the post, and ignore the tap.

In the feed adapter's bind switch, the branch that writes the message into tvTitle and loads the image into ivPhoto covers view types 2, 3 and 4, and its comment claims 1 to 4. Type 0, which is probably what a post from an unnamed source such as "tiktok" maps to, falls through none of them, so the row stays blank. The fix is to add case 0 to that shared branch and correct the comment. I don't want a separate layout, because the same text-and-image handling fits. The click listener reads getAdapterPosition() when the tap happens, which is right for recycled holders. But it passes that value straight to getCurrentList().get(). During removal or layout the position is RecyclerView.NO_POSITION, and the get throws. So I return early on NO_POSITION. The null-link throw stays as it is.

The notification adapter's click handler indexes the list the same way and needs the same guard. Tests should check that a type-0 post shows its text in tvTitle, and that a tap on a row with no position opens nothing.